The purchase page has no top bar. There is no close control and no Restore button, so a user cannot leave the page or restore an earlier purchase from the screen itself. Our tests can only reach restore by calling its action directly. The page should show a top bar with a close control at one end and Restore at the other, along with the promo video, the plans and the status box. The page should still close on its own once the user is entitled.

Right now onCreate composes a Box with three parts: VideoPlayer at the top, PurchaseContentSection at the bottom, and showPurchaseStatus in the center. The status box is fed from viewModel.roomFlow and flagState. Then PurchasePageEffects runs. Inside a LaunchedEffect it starts PurchaseLifecycleHandler(this, 1), and when the flag turns true it runs RemoveImageCoroutine.runPurchaseStatus to close the page. Nothing in the Box draws a top bar, so neither close nor Restore ever appears on screen.

I could add a top bar row to this Box by hand. But the page content built by f1_2(this, 7) already holds the top bar with close and Restore, the video, the plans, the status box and the close-once-entitled behaviour. I'll wrap it with ShrunkLambdas.composable, remember it on the activity, and invoke it with currentComposer. That keeps one source for the layout and the finish logic, so I don't copy the entitled check again. Because that content now handles closing, PurchasePageEffects has to go, along with the getValue import it alone used. Otherwise the finish logic would run twice. The entitlement collector moves out of composition, and I call PurchaseLifecycleHandler(this, 1).invoke() once in onCreate after setContent. I still need to confirm that invoke launches its own coroutine and does not block, since it is no longer inside a LaunchedEffect.

The tests should drive the real controls. Restore is clicked through its text and should show "No purchase to restore" or "All features unlocked". The close control is the clickable node whose right edge is at or left of Restore's left edge, level with Restore vertically. Clicking it must leave page.isFinishing true.